The mindRpcRequest struct registration in the schema registry lacks the "flag" field the service now sends and expects. Because it is never registered, requests cannot read or write that field. The registration should declare it alongside schemaVersion, monitoring, request and rpcId.

Today MindRpcRequest registers with TrioObjectRegistry under name "mindRpcRequest" and number 7450. Its descriptor lists four fields: schemaVersion, monitoring, request and rpcId, each with a leading type code and a numeric field id. A field that is not in that descriptor probably cannot be mapped by the registry, so "flag" is dropped or rejected. The fix is to append "A1458flag" to the descriptor string. It uses the same "A" type code as monitoring (A1457), and the id 1458 follows it. I am not adding accessors or changing the constructors, because the descriptor string appears to be what drives the field mapping.

Other struct descriptors need updating in the same pass, so this is part of a broader schema refresh. I will check that id 1458 does not collide elsewhere in the registry. A test should register the class and confirm that a request carrying "flag" round-trips through serialization. It should also confirm that the four existing fields keep their ids and types.